The registration screen cannot be built or used in its present state. Its view-binding and click annotations name no view, so none of its fields or click handlers are tied to anything in the layout. A few calls that open other screens (new-device verification, two-factor verification, Google registration) also use entry-point names that do not match what those activities offer. The screen should bind each field to its layout view, route each click to the right handler, and open the follow-up screens through their real entry points, so that sign-up, Google sign-in and login work again.

RegisterActivity declares about a dozen view fields with a bare @BindView: mBtnRegister, mTvProtocol, mPasswordEditLayout, mWlEmail, mEtEmail and the rest, down to mPartBlurFrameLayout. Its handlers onCloseClick, onGoogleClick, onInviteCodeClick, onLoginClick and onRegisterClick carry a bare @OnClick. With no id on any of them, the binder cannot match anything to the layout. At best the fields stay null and the handlers never fire. More likely the annotation processor rejects the class outright, so the module does not compile. The same gap shows up in the controllers and activities beside this one, such as ReferHeaderController, BaseEmailCaptchaActivity and BindTOTPActivity, so the fix has to cover all of them and not only this file.

I keep the annotation-based binding rather than switching to findViewById and hand-set listeners. The rest of the class, and the related classes, are written around it. @FilterFastClick sits on every handler except onInviteCodeClick and expects them to be reached as bound click methods, and the comments inside the handlers describe how focus moves under that flow. Swapping the binding mechanism would touch far more code than giving each annotation its id. The ids follow the field names and the layout's naming: btn_register, tv_service_protocol, password_edit_layout, wl_email, et_email, iv_invite_code_arrow, ll_invite_code, cel_invite_code, tv_register, fl_action_bar, iv_logo, cl_content, sv_content and pbf_content. For the clicks they are iv_close, btn_google, tv_login and btn_register. I still need to confirm every one of these against the layout file, because a wrong id fails only when the view is looked up.

A few bindings need care. onInviteCodeClick should react to both the arrow and the "invite code" label, so it takes two ids, iv_invite_code_arrow and tv_invite_code. btn_register is both a bound field and the click target of onRegisterClick, which the binder allows. iv_close, btn_google and tv_login have click handlers but no field, so they are named only in @OnClick. mClContent is declared as a LinearLayout despite its cl_ prefix. The binding checks the declared type, so the view in the layout must really be a LinearLayout.

In the error-handling branch after login, the code calls LoginNewDeviceVerificationActivity.start4, LoginVerificationActivity.start5 and GoogleRegisterActivity.launch. The names are unclear, and they probably do not match the static entry points those activities define. Those are likely start(context, email, userInfo) for the two verification screens and jump(context, email, token) for Google registration. I need to check their signatures before switching the calls. The arguments stay the same: RegisterActivity.this, then email and userInfo, or newEmail and token.

Other files need matching work. The sibling controllers and activities get the same id treatment. PersonalInfoActivity overrides hooks named getTitleResId and registerListeners. Those should probably line up with getTitleRes and setupListeners on its base class, and that needs a look at BaseActivity. KycOptionActivity builds its 2FA dialog through an API that may no longer exist on CommonCenterDialog, so it probably needs to move to the builder that class offers.

A test should launch RegisterActivity and check that every bound field is non-null and of its declared type. It should then click each target, including both invite-code views, and confirm the matching handler runs: the invite-code section toggles visibility, and the close, Google, login and register paths start. For the error branch, a response whose user data requires an email code should open the new-device verification screen. One that requires 2FA should open the verification screen, and a Google third-party case should open Google registration, each carrying the email passed in.